Opening the home tab-page scheme with a non-numeric or empty "index" (such as the "xx" in the sample scheme, or "index=") currently crashes the router instead of navigating. It should open the first home tab in those cases while valid numbers still select their tab.

In the /home/tabPage handler, the index comes from matchedRequestUri.getQueryParameter("index"). The Elvis fallback to "0" only covers a missing parameter. Whatever string comes back is passed to indexStr.toInt(). That throws NumberFormatException for "xx" and for the empty string that "index=" yields, so the handler dies before mContext.startHomeActivity runs. The existing comment even notes this about the sample scheme. A malformed external link shouldn't take the app down.

I'll switch to toIntOrNull() and default to 0, which matches the existing default for a missing index. I considered wrapping the call in try/catch, but it would be noisier and would not change the result. Negative or out-of-range numbers still parse and pass through unchanged. How startHomeActivity treats them probably needs a separate look. The comment above needs rewording. Tests should pin down that "index=2" gives 2, and that "index=", "index=xx" and a missing index all give 0.